The header picture on the daka show screen is sized with floating-point division by 9, while the header's width is sized with integer division and the code comments describe whole-number results. This makes the header height inconsistent with the width and with the comments. The grid cells and the staggered picture adapter also carry casts that make their arithmetic harder to read. I want consistent, plain integer sizing everywhere.

In the header branch, `dataBean.getHeight() * width / dataBean.getWidth()` is an int (the width-scaled height). It is cast to double and then divided by 9, so v keeps a fraction. `v * 4` then carries that fraction into the height. The example in the comment, 1620/9 = 180 giving 720, only holds exactly when the product is a multiple of 9. The width line right below divides by 9 as an integer before multiplying. If I drop the cast so the division by 9 is integer too, the height truncates to the same whole ninth and then multiplies by 4. That matches how the width is computed and what the comments say. For products that are not multiples of 9, the height shrinks by up to a few pixels.

In the grid cell, `(int) v` of a positive value halved already equals integer division by 2, so removing the cast there does not change the result. The comment about evaluation order becomes pointless, so it goes. In `PicStaggeredAdapter`, the `(int)` wrapper is probably redundant too, assuming the cover getters return int, which I still need to confirm. A test should check the header height for a scaled height that is not a multiple of 9, expecting four times the truncated ninth. It should also check that the cell heights are unchanged.